The PDF page-handling screens use cryptic variable names such as `rece`, `whol`, `ll`, `temp` and `numb` for the rendered page bitmaps, the source file and the page count. This makes the code hard to read and maintain. Rename them to descriptive names across these activities and the shared `getBitmap` helper, without changing behaviour.

In Main16Activity, the `rece` field holds the array that `getBitmap(pdfFile)` returns, which has one rendered bitmap per page. `onCreate` loops over it with a variable named `i`, and `i` reads like an index even though it is a Bitmap. Each page goes into the local `list` and into `InterfaceForRemovedPages.arrayList`. Main14Activity has the same pattern with `whol` and `ll`. The `getBitmap` helper names its parameter `temp` and the page count `numb`. I'll rename the field to `pages` and the loop variable to `page`. In Main14Activity I'll use `bitmaps` and `bitmap`. In `getBitmap` I'll use `file` and `pageCount`.

This is a pure rename. The null check on the array, the clearing of the shared static list and the order of the additions all stay exactly the same. The field is package-private, so I still need to check that nothing else in the project refers to `rece` before I rename it. A test should confirm the behaviour is unchanged: for a given PDF, both `list` and `InterfaceForRemovedPages.arrayList` should contain one bitmap per page, in page order.